The company info bottom sheet keeps its enterprise-detail request running after the sheet is closed. Switching periods quickly can also let an older response land after a newer one. Closing or re-requesting should cancel the stale request, so results never arrive for a dismissed sheet or the wrong period.

Right now getData() calls HttpUtil's findGridEnterDetail and subscribes with a SingleObserver whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request. If the user dismisses the dialog, the callback still runs against a dialog that is gone. If typePos changes and getData() fires again, two requests race, and whichever finishes last fills the charts, even if it is for the old period.

I'll keep the Disposable in a field, set in onSubscribe. getData() disposes the previous one before starting a new request, so only the latest period's response is delivered. For teardown I'll override the Dialog's onStop and dispose there. That covers dismiss through the close button, the sub-company click and any other dismiss path. The field is null until the first request, so both places need a null check. Disposing a request that has already finished does nothing, so no extra state is needed.

A test should dismiss the dialog mid-request and check that onSuccess never runs. It should also call getData() twice quickly and check that only the second result is applied.